Several Robolectric test classes carry their own identical copies of the same helpers: one polls a condition while idling the main looper, the other collects visible TextView texts from a view tree. Drift between copies is likely. Tests should share one definition.

In LiveServicesTest (and likewise MultiModalRoutingTest) there is a private static await(Callable<Boolean>) that loops up to 1000 times while done.call() is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts done.call() at the end. ChromiumServiceTest already has an identical await, only package-private, and a private texts helper that ProductListTest also duplicates. Because ChromiumServiceTest lives in the service package and these tests live in hmi, package-private access is not enough, so I make await and texts public there and import them statically.

I prefer this over a new shared utility class because the canonical copy already exists and reusing it is the smallest step. Afterwards the Looper and Callable imports in this file become unused and should go. Other uses of Looper elsewhere in the file still need a check. Behaviour is unchanged, so the existing tests compiling and passing as before is the check.